In the comment list, the time and score lines sometimes vanish from comments that do have a time and scores. This seems to happen after scrolling past comments that lack them. Every comment with a time or a full set of scores should always show that line, however the list has been scrolled.

In getView of CommentAdapter, the holder's views appear to be reused across rows. When comment.time is null, hold.time is set to View.GONE. When it is present, only the text is set and the visibility is never restored. The score line works the same way: hold.score is hidden when one of the three scores is missing, and a later comment with all three scores only gets its text set. So once a recycled row has hidden either view, that view stays hidden for every comment later bound to the row.

The fix is to make each branch set visibility explicitly. I make the non-null time path call setVisibility(View.VISIBLE) before setting the text, which means wrapping that if in braces, and I do the same for hold.score before the Html.fromHtml text. I keep the existing null checks and the GONE branches unchanged. A test should bind a comment without a time or scores and then a complete comment to the same convertView, and check that both views come back VISIBLE with the right text.